In ImageAnalyzer, the label-detection call attaches its success and failure callbacks through methods named only `a`, so it is unclear what each one registers. The callbacks should be attached through the ordinary, readable task API. Behavior should not change: results still fill the result text, failures still show a toast.

Right now the code builds a FirebaseVisionImage from the bitmap and passes it to `FirebaseVision.getInstance().d().a(...)`. It then chains two calls both named `a`: one takes an OnSuccessListener over a list of `b` labels, the other takes an OnFailureListener. Because both share the name `a` and differ only by argument type, nobody reading the chain can tell that these are the task's listener registrations. That makes it fragile to edit and likely to break if the library's method names change. The returned object is probably a standard Task, so I'll use addOnSuccessListener and addOnFailureListener. Those names say what the calls do, and the listener bodies stay the same.

I'm leaving `d()`, the detect call `a(...)` and the type `b` alone for now, because renaming them depends on other files that probably change too and still need a look. A test should check two things. A successful detection should still write the built productInfo string to mainActivity.resultText. A failure should show only the toast and leave resultText with its previous text.